The network tests each carry their own callback recorder, app stub and wait loop. PhpHttpBuildTest's copy also checks that callbacks arrive on the main thread, but the shared test helper's recorder cannot tell that. It should, so tests can use the shared helper without losing that check.

The shared helper class has a Reply callback for PhpHttpBuild.PHPCallBack. Today it only records code, msg, bean and a done flag, setting done directly in onFailure and onSuccess. PhpHttpBuildTest keeps its own Result class, whose extra onMainThread field is set by comparing Looper.myLooper() with the main looper when a callback arrives. Its beanArrivesOnMainThread test asserts that field. To make that test use Reply, Reply must capture the same fact, or the main-thread check is lost.

I will add a public onMainThread field and move the bookkeeping into one private arrived() method that both callbacks call. It sets done and records the looper comparison. I call it after storing the payload, so done is only true once code, msg or bean are set. That is slightly safer than Result, which marks arrival first. The helper probably needs an android.os.Looper import if it lacks one. Since the test calls Reply and await from the helper, the helper must also supply await, startServer and stopServer, and those need checking. After that, beanArrivesOnMainThread should still pass against Reply.